The delimited file reader and writer are hard to follow because of their local names. In the reader, the flag that records whether the current field began with a string delimiter is called currentRowSepMode, which suggests it concerns row separators. In endsWith, the delimiter length is held in a variable called size2. In the writer, the low-level output helper has an underscore-prefixed name. I want these names to say what they mean, so the quoting logic can be read and reviewed easily. Parsing and writing behaviour must stay exactly the same.

In DelimitedFileReader's parse loop, the boolean currentRowSepMode is set to true when the first string delimiter of a field is seen. When that happens the text buffered so far is discarded. When a field or row separator arrives, or at end of file, the flag tells the code to cut the text at the last stringDelimiter and to collapse stringDelimiterReplacment back to a single delimiter. After a field separator the flag is reset. So the flag really means "this field is quoted", and the name currentRowSepMode hides that. I'll rename it quotedField everywhere it is declared, tested, set and reset. In endsWith, size2 is the delimiter length compared against the buffer length, so delimiterSize says that directly.

I'm keeping this to renames rather than restructuring the mode switch or pulling the unquoting into a helper. The three unquoting copies differ slightly in form, and merging them would be a behavioural change hidden inside a naming cleanup. Several quirks should be left alone: lastIndexOf returning -1 on malformed input, quoted text after the closing quote being dropped, and whatever the row-separator branch does with the flag, which I shouldn't alter here. The comments already describe the quoted-field rules, so the new name fits them.

In DelimitedFileWriter I'm renaming _write to write. It is private and takes a String, so I need to check that it doesn't clash with any other write method on the class. Every caller in writeField and the record-ending code has to be updated. I'll also inline the temporary s when building an escaped field. Existing tests should pass unchanged. It's worth pinning a round trip, a value like a"b written as "a""b" and read back as a"b, plus empty records and fields containing row separators, so the renames are shown to change nothing.